The view lookups in the list adapter's ViewHolder, and in the settings fragment, main activity and tests, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

The ViewHolder constructor in AppListRecyclerAdapter keeps the whole card in `view` and then finds the icon, name, author and short description. Each of those results is cast to ImageView or TextView. On the platform and support versions this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and trigger lint warnings, but do nothing. I'll drop them and keep the field assignments and resource IDs unchanged. I'll leave the odd mix of tabs and spaces alone so the change stays narrow.

The same pattern appears in SettingsFragment, MainActivity, and the helpers in AppListTest and ReminderTest, so I'll clean those up together. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the behaviour does not change. No new test is needed. The existing tests that start MainActivity and fill the list, and the ones that toggle the reminder switch, should still compile and pass.